In FormLoginWizard, the flag behind isEditRequested is named Selected. The name says nothing about what it means and breaks field naming style. The comment in the start panel's onHide also points readers at isFinished instead of isEditRequested. Both should state what the flag is for.

The wizard keeps a private boolean, Selected, which the start panel's onHide sets from manualButton.getSelection(). isEditRequested then returns it, so the field holds whether the user chose manual mode when last leaving the start panel. The field's Javadoc already says this. The capitalized, generic name does not, and the comment in onHide wrongly says the value is captured so isFinished reflects the choice. Nothing in these lines ties the flag to isFinished.

I will rename the field to editRequested to match its getter and fix the comment to name isEditRequested. Behaviour does not change: the capture still happens only on hide, and the getter still returns the last captured value. The field is private, so only its declaration, its assignment in onHide and its read in isEditRequested need updating. Any other use in this file still needs checking. No test change is needed beyond confirming the class compiles.